The activity code refers to view IDs as R.ViewIds.something. In one place it imports R.ViewIds directly and uses bare ViewIds.something. Android's generated resource class puts view IDs under R.id, so these references are nonstandard and should follow that convention. This applies to the drag-sort operation screen, the quick and new release screens, and their ButterKnife binding classes. We want every view ID reference spelled the standard way and behaviour left exactly as it is. This matters because stray forms like these tend to break builds and confuse anyone reading or regenerating the bindings.

In OperationActivity every @BindView field, the @OnClick array, the switch cases in onViewClicked and the drag handle passed to editTopAdapter.enableDragItem all go through R.ViewIds. The handle is operatio_root, with that spelling. The generated OperationActivity_ViewBinding does the same in its findRequiredView, castView and findRequiredViewAsType calls. Android's standard resource class keeps view IDs under R.id. These references are off-convention, and whether a ViewIds nested class even exists in the project's R is something I still need to check.

The fix is to write every reference as R.id.<name> and leave the names themselves untouched. I'm not adding an alias or keeping ViewIds as a bridge, because that would keep two spellings alive. QuickReleaseActivity uses the other pattern: it imports com.example.com.belviro.R.ViewIds and writes bare ViewIds.qk_back and similar. There I drop that import and qualify each reference as R.id.… instead of importing R.id. This keeps the form the same as OperationActivity and NewReleaseActivity, which already qualify everything through R.

One edge case matters for the switch statements. Case labels need compile-time constants, so R.id values have to be usable as constants in this module. In an app module they are final, so the switches in onViewClicked and in QuickReleaseActivity's item-child click handler keep working. If any of this code sat in a library module the switch would not compile, so I'll confirm the module type. I also have to catch every usage. That includes the strings inside the binding classes, whose messages such as "field 'backOperation' and method 'onViewClicked'" must stay byte-for-byte the same. It also covers the head-view inflation code in both release activities and any other files still importing ViewIds. A project-wide search for "ViewIds" should come back empty once I'm done.

The main check is that the project compiles. After that, a UI test should open OperationActivity and confirm three things. The back, edit and cancel clicks call finish and enableEdit(true/false) as before. A long press on operatio_root starts a drag. No findRequiredView call throws for a missing view. A similar smoke test on QuickReleaseActivity should confirm each release_* child click still reaches its branch. For example, release_move should show its toast and release_add should open the pop-up.